After switching from the download (缓存) tab to another tab such as 影视 and back, edit mode on the visible downloaded page stops working. Tapping edit shows no selection marks, and select-all and delete do nothing. Returning to the tab should leave the page in sight fully usable for marking, selecting and deleting cached videos.

When DownloadFragmentMain is shown again, onHiddenChanged calls pageAdapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, both pages get re-added. They come back with their user-visible hint off. The pager keeps the same primary page, so it probably never calls setPrimaryItem with a new fragment and never restores the hint. The page logic that reacts to edit, select-all and delete likely checks the hint, which would explain why it ignores those taps. One option is to stop returning POSITION_NONE, but that re-adding is what refreshes the pages. It is simpler to call setUserVisibleHint(true) on fragments.get(mViewpager.getCurrentItem()) right after the notify.

The test in DownloadTest should reproduce the exact path. It leaves for 影视 and returns to 缓存, then takes the page at pager item 0 and taps tv_edit. It asserts that the first list row's iv_selecte is visible, then taps select-all and delete. Finally it waits until the first download's m3u8 parent directory is gone and checks that done() is empty.